A GL live wallpaper built on this engine cannot be hosted properly yet. The engine is tied to a plain service rather than the GL wallpaper service that owns the render thread, and touch events are not delivered to the handler's touch callback. A wallpaper should draw its scene only while visible, stop drawing when hidden, and pass touches through to the scene.

Right now GlWallpaperEngine takes a WallpaperService2 and keeps its own private GLRenderer field. In onTouchEvent it calls touchHandler.handle(event). The base WallpaperEngine now takes a GLWallpaperService and already holds a package-visible renderer field, which it forwards to the shared GL thread in setRenderer. The private copy in the subclass would shadow that field and split the state, so I am deleting it and letting the base class own the renderer. The service field and the constructor parameter both change to GLWallpaperService so that super(service) matches the base constructor.

The TouchHandler interface declares onTouchEvent(MotionEvent), so the call changes to that name. The null check stays, so touches are still dropped until a handler is set. GLEngineHost implements TouchHandler, and I probably need to confirm it provides onTouchEvent. A test should drive a PlaneWallpaperService engine through create, surface changed and visible, then check that frames advance and the plane rotates. After the engine is hidden, the frame count should stay flat. After that, a touch at (560, 440) should move the plane to (200, 200).